The interface for a persistent key-indexed set of elements is named `Context2`. That name says nothing about what the type is, and the numeric suffix hints at a version. I want it renamed to something descriptive, with every implementation, signature and doc comment updated so the code reads clearly.

Today `Element` extends `Context2`, and `CombinedContext` and `EmptyContext` implement it. The interface declares `fold`, `get`, `minusKey` and `plus`. `Element.minusKey` returns `EmptyContext.INSTANCE` when the key matches, and otherwise returns itself. `plus` short-circuits on the empty context and otherwise folds with `ContextOperation` kind 1, casting the result back to `Context2`. Nothing about this behaviour is wrong. The problem is only the name, which hides that this is a context keyed by `ContextKey`. I'll call it `KeyedContext`. I'm not introducing a new interface and keeping `Context2` as an alias, because that would leave two names for one concept.

This is a pure rename, so the logic has to stay identical. That covers the `minusKey` return types, the `plus` parameter and return types, and the casts after `fold`. The change also has to reach the `CombinedContext` fields, its `left` locals and its `@Override` comments, plus the `ContextOperation` cast and the Javadoc in `ContextKey` and `ContextOperation`. Other files that still reference `Context2` probably exist and need a search. `CombinedContext` is `Serializable`, but its serialized form probably doesn't record the interface name, which is worth a quick check. Existing tests for `plus`, `minusKey` and `fold` should pass unchanged once they use the new name.